With a one-based pager, deleting rows moves the pager to the wrong page, one page too low. The pager can also be set to a page past the last one, so paging forward does not stop where it should. After deletes, the current page should stay correct for any firstPage. Paging should stop on the real last page.

In the delete path, currentRow drops by the deleted count. currentPage is then recomputed from the offset currentRow − firstRow, rounded up, and firstPage is never added back. setCurrentRow does add it, so for a zero-based pager the result matches by chance, while a one-based pager ends up one page low. I'll add firstPage to the result in the same way, so both paths use the same base. The comment's example, an offset of 41 with pageSize 20, then gives firstPage + 3 instead of a bare 3.

setCurrentPage clamps to totalPage, and the comment treats totalPage as one past the last page. So the clamp should stop at totalPage − 1, not at totalPage. The later cap of currentRow at totalRow stays the same. How totalPage is computed for each base still needs a look. A test should use firstPage 1 and 45 rows: go to page 2, delete 5 rows, and expect page 2. One more nextPage should then report isLastPage.